The enum response adapters in the graphql3 type adapter package still import ObjectAdapter, JsonReader, JsonWriter and a string-reading helper from short, non-Apollo packages. They should build against the Apollo 3 API directly, so that generated types compile and decode enum strings the same way as before.

Today SeoResourceType_ResponseAdapter implements ObjectAdapter from adapters, takes JsonReader and JsonWriter from json, and reads the raw value through AdapterHelpers.readString, passing the reader, customScalarAdapters and their names as strings. Sibling adapters use AdapterPreconditions or ReaderHelpers for the same job. I want all of them on Apollo 3. I import com.apollographql.apollo3.api.Adapter aliased as ObjectAdapter, so the object declarations and fromJson signatures stay untouched, and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The read becomes reader.nextString()!!, and the result still goes through SeoResourceType.safeValueOf.

Edge cases: nextString() can return null, and !! turns a null into a NullPointerException. I still need to check whether the old helpers did something else with null. The toJson side probably needs the new JsonWriter and a look too. The same edit applies to every enum adapter here, including ServiceNameEnum, PaymentStepEnum and SCAProvider. A test should decode a known constant, and an unlisted string through safeValueOf.